The ringtones settings screen is wired to its view model through an unclear helper and a `selectedRingtone` property, so it doesn't fit the view model's fields. The screen should get its list of device ringtones with the chosen one marked, derived from the stored ringtone, so it can show and update the selection.

Right now the fragment stores a `RingtoneFlow` for the internal or external kind on the view model. It sets `noRingtoneSelected` when the saved value is "". It then assigns `selectedRingtone` from `g_2.x(RingtonesInitLambda(ringtonesViewModel, null), ringtoneFlow)`. The helper `g_2` from `R0` is unclear, and so is the null second argument. In the view model, the field for the screen's data is `ringtoneUiModel`, a lateinit `Flow<RingtonesUiModel>`. `selectedRingtoneUri` is only the preview uri. So the fragment is writing to the wrong place, through an API nobody can read.

I'll drop that import and derive `ringtoneUiModel` with kotlinx `map` over `ringtoneFlow`. Each emitted value goes to a `RingtonesInitLambda` built from the view model alone. This is plain, standard flow code, and no wrapper is needed. `RingtonesInitLambda` probably has to change to take only the view model and be callable on each value. That still needs a look, as does `RingtoneFlow` really being a `Flow`. Because the property is lateinit, it must be set before `RingtonesScreen` reads it, which the ordering keeps. A test should pin two things: every stored-ringtone emission yields one UI model, and an empty saved value turns the "no ringtone" switch on.